The three Compose content lambdas in NameEditContent (the edit icon, the "Your name" label and the "Name" label) are hard to read. Each branch of the kind switch casts its composer argument into a variable named only by a number, and the comments in the icon branch refer to that generic name. There is also an import that nothing in the file uses. The file should read clearly: every branch's composer named for what that branch draws, the comments matching those names, and the unused import gone. Behaviour must not change.

NameEditContent implements Function2 and switches on this.kind. Kind 0 draws the edit icon, kind 1 draws the "Your name" text, and the default branch draws "Name". Each branch casts composerArg into a local called composer, composer2 or composer3. It then checks whether the low two bits of the changed flag equal 2 while the composer is skipping, and calls skipToGroupEnd in that case. Otherwise it emits its content. The icon branch builds the path once and caches it in EditKt._edit. On every pass it reads the tint through consume(ColorSchemeKt.getLocalColorScheme()), and its comments name "composer" when describing the skip path and the tint read.

The numbered names say nothing about which branch a reader is in. That is a real nuisance in a switch where all three branches look nearly identical apart from one string. I plan to rename them iconComposer, yourNameComposer and nameComposer. A name tied to each branch's content makes a call like TextKt.Text(..., yourNameComposer, 6, 0, 131070) self-explanatory. The comments in the icon branch mention the variable by name, so I have to update them in step, or they will describe an identifier that no longer exists.

I considered hoisting the cast above the switch into a single shared local. That would also remove the numbering, but it changes the structure, and each branch is currently self-contained. Keeping per-branch locals matches the sibling ProfileDialogContent file, which is getting retryComposer, saveComposer and cancelComposer in the same pass. I also leave the masks, the 432 and 6 flag arguments and the 131070 default mask exactly as they are. Those are call-convention values and are not part of the readability problem.

The import of androidx.compose.ui.graphics.vector.VectorKt appears unused. The icon is assembled with ImageVector and PathBuilder, and neither needs VectorKt directly. Before I drop it, I should check the elided builder section of the file for any VectorKt reference so the file still compiles. The same import is being dropped from ProfileDialogContent, so I should check that file the same way.

There is no logic change, so the test surface is mostly compilation plus confirming that rendering is unchanged. A useful test would drive each kind and check three things: the skip path still triggers only when (changed & 3) == 2 and the composer reports skipping; the icon still carries the "Change your name" content description at size 20; and the two labels still render "Your name" and "Name". A test should also confirm that EditKt._edit is built only once across recompositions while the tint still follows the current ColorScheme's onSurfaceVariant.